Sharing a car model from its detail screen can produce a broken link. The detail text and the comma-joined image URLs go into the share URL's query string raw. Spaces, ampersands, or URLs with their own query parameters then corrupt the link. The shared page should receive the title and URL list intact.

The share URL in CarModelDetailActivity is built with String.format from the carmodel share base URL plus "?time=%s&title=%s&url=%s". The title is mContent.detail and url is builder.toString(), the comma-joined URL list. Neither is escaped. A detail containing '&', '=', '#', spaces or non-ASCII text breaks the query. The joined URLs almost certainly contain '?', '&' or '=' from their own parameters. The receiving page then splits the parameters wrongly or truncates the title. The fix is to percent-encode each value before formatting, and Uri.encode from android.net is the natural choice. Unlike URLEncoder it encodes spaces as %20 rather than '+', which suits a query read by a web page. It also needs no charset argument and does not throw a checked exception.

The time value is numeric and needs no encoding. The base URL and the separators must stay unencoded. The plain mContent.detail passed to ShareHelper.showShareDialog as display text must also stay unencoded. A test should check that a detail containing '&' and a URL containing '?a=1&b=2' each end up as a single encoded parameter value that decodes back to the original. The server side probably already decodes standard percent-escapes, but that still needs a look.